LooperThread keeps its per-session registry in a map type whose name, t.a_2, says nothing, and whose base type t.f is just as unclear. That makes the session lookup hard to read and maintain. It should use a clearly named, standard collection type. Lookup and creation behaviour must stay exactly as it is.

Today SESSIONS is a static map of session id to LooperThread, typed as t.a_2. getInstance widens it to t.f, locks on it, calls getOrDefault(sessionId, null) and creates a new LooperThread when that returns null. Neither type name tells a reader what the collection is. Another file is moving t.a_2 to androidx.collection.ArrayMap, and its keyAt, valueAt and size calls suggest a_2 is probably that map. So I'll declare SESSIONS as ArrayMap and the local in getInstance as SimpleArrayMap, which ArrayMap extends, in place of f.

Behaviour has to stay the same. The synchronized block still locks the same static instance, and the getOrDefault-then-create path still runs. I should confirm that SimpleArrayMap provides getOrDefault on the androidx.collection version in use, and that nothing else still refers to t.a_2 or t.f for this map. A test should check two things: repeated getInstance calls with one session id return the same thread, and different ids give distinct threads.